Clean up dead and redundant code in the HTTP connection manager. Remove locals that are assigned but never read, drop a stray call whose result is discarded, and return constants directly. This cuts compiler and lint warnings and makes the networking path easier to read. Behaviour must not change.

In sendSanguo a local rtn is set to 0, never touched again, and then returned, so the method always yields 0. In the response-handling path, right after gConnect.time_net is set, there is a bare System.currentTimeMillis() call whose result is thrown away. In the byte-reading loop, total gathers the sizes read, but nothing reads it; the result comes only from out.toByteArray(). I will return 0 directly, delete the discarded call, and drop total with its increment. This matches the same kind of tidy-up in the surrounding classes, such as Game_Connect now returning hcm.sendSanguo's result directly.

None of these edits changes what the code does. currentTimeMillis has no side effect that matters here. The read loop still copies each chunk into out until read returns -1. sendSanguo still starts the thread when needed, resets connect_times, and returns 0. I am not redesigning the return value to carry real status, since callers may rely on 0. A test should confirm that sendSanguo still returns 0 and that the stream reader still returns the full byte content for inputs larger than bufferSize.